The item-click callback interface lives under the `com.brasatia.messages.adapters` package and names its method `handleItemAction`. That clashes in spirit, and in `SearchItemsActivity` literally, with the base-activity helper of the same name, which makes callers confusing to read. Every listener should move to the shared `listener` package and use a clearer callback name.

The `SearchTrendClickListener` here implements `com.brasatia.messages.adapters.ItemClickListener` and overrides `handleItemAction(position, action)`. When position is not -1, it moves focus to the search bar. The same method name is used by `ItemActionsBaseActivity`'s item helper. In `SearchItemsActivity` the override calls `handleItemAction(item, REQUEST_CODE, action)` on itself, so two unrelated methods share one name and only overload resolution tells them apart. Renaming the callback to `onItemClick` and moving the interface into `listener`, next to `OptionListener`, removes that ambiguity.

The class body stays the same apart from the supertype reference and the override name. The -1 guard and the focus request are untouched. Every implementer has to be updated in the same change, or the build breaks: the activities, this click listener, and probably the adapters that invoke the callback. Any code that still calls `handleItemAction` on a listener needs a look. Because this is a compile-level rename, the build is the main check. A test can confirm that a trend click still requests focus on `searchBarLayout` and that position -1 is ignored.